Tapping a deck on the Flashcards home screen does not start a practice session. This happens for both the built-in catalog decks and the user's own library decks. The session screen identifies its deck by a single deck key, and it closes right away when that key is missing. The home screen does not send one. The home screen should open the chosen deck reliably. It should also read streak, daily-goal and per-deck inversion settings the same way the rest of the flashcards feature does, so the numbers and defaults shown match what a session uses.

Right now the home screen's deck rows start FlashcardSessionActivity with a deck kind extra plus either the catalog deck's nameKey or the library's id. The session activity only reads a deck key, an inversions flag and a session size. If the key comes back empty it calls finish() before setContentView. Neither extra the home screen sends is a deck key, so every tap probably flashes the session open and closes it. I'll pass only the deck key. For catalog decks that is deck.deckKey, not nameKey. For libraries it is DeckChords.libraryDeckKey(lib), which presumably yields the "lib:<id>" form that FlashcardPreSessionActivity already parses by stripping the prefix. I still need to confirm that helper's output matches that prefix exactly.

The streak lapse check lives inline in onResume. It takes a lock on FlashcardsStorage, returns null if currentDays is 0, and computes daysBetween from lastDay to today. Only when that exceeds 2 does it save the streak with currentDays 0, todayElapsedMs 0 and lastDay set to today, returning the old length for the "streak ended" banner. That rule belongs with the rest of the streak logic, not in an Activity. I'll call FlashcardsService.resetStreakIfLapsed(now) and keep only the banner handling here. The behaviour I must keep is this: a gap of exactly 2 days keeps the streak and 3 resets it, and the banner shows once per lapse because the next resume hits the zero check. The load-check-save must stay atomic in the service, so I need to check that it still synchronizes the way the inline version did.

The rest of onResume should go through the same service entry points other screens use. The streak display moves to getStreakForToday(now), whose fields are currentStreak and todayCount rather than currentDays and reviewedToday. Deck prefs come from FlashcardsService.getDeckPrefs(deckKey) with includeInversions, which is what FlashcardPreSessionActivity now does. That way the inversion default shown here matches what the pre-session screen picks. FlashcardDeckCatalog.build becomes buildCards, and the library store call becomes getLibraries(). The analytics call switches to Analytics, matching the other flashcard files.

The percentage clamp keeps its semantics but uses Kotlin's coerceIn instead of game.math.coerceInInt, which ActionClickListener is also dropping. A dailyGoal of zero or less still yields 0. The Long multiplication still guards against overflow. Results over 100 clamp to 100 and negatives to 0. One catalog-loop detail changes: the old code reloaded the whole prefs map per deck and indexed it, while a per-key lookup reads the same thing more directly.

Other pieces have to line up. FlashcardSessionActivity needs a public EXTRA_DECK_KEY constant that it reads itself instead of the literal "deck_key". The old EXTRA_DECK_KIND, EXTRA_DECK_NAME and EXTRA_LIBRARY_ID usages, along with ChordsListActivity's kind constants, should be checked for other callers before anything relies on them being unused. FlashcardsService has to expose the lapse reset, the today-streak view and the per-key prefs lookup. I also leave a stray blank line where the removed import was. It's harmless, but I'll tidy it.

Tests should launch from both a catalog row and a library row and check that the started intent carries the expected deck key and that the session does not finish immediately. For the lapse rule, a 2-day gap must keep the streak, a 3-day gap must reset it and return the old length, and a second resume after a reset must return null. The goal bar should show 0 for a zero goal, 100 for 30 of 20, and 35 for 7 of 20. A deck with no saved prefs should fall back to defaultInversionsOn.